The dashboard shell tests leave two visible behaviours unchecked. Nothing confirms that the bottom navigation tabs always show their labels, in the theme's primary colour when selected and dark grey otherwise, with icons tinted the same way. The share button on a sharable custom push banner is also untested. It should capture the banner as an image and hand it to the system share chooser through the app's file provider. Both have regressed quietly before or could easily do so, so I want the tests to pin them down.

The shell test already checks that the activity hosts the dashboard nav graph and that the bottom navigation holds the home, health and more tabs in that order. It checks nothing about how those tabs look. The custom push banner test covers the call-to-action button opening its link and the plain "done" case. It never exercises the share button that appears when the banner payload sets isSharable. Both gaps are user-visible, and a theme or layout edit could break either one without any test failing.

For the tabs, I'll assert against the BottomNavigationView itself rather than a screenshot. labelVisibilityMode should be LABEL_VISIBILITY_LABELED. itemTextColor should resolve to colorPrimary for the checked state and to text_color_dark_grey for the empty state. itemIconTintList should equal itemTextColor, so icons and labels stay in step. Reading the colour list with getColorForState keeps the check independent of how the selector is declared, and the expected values come from the resources through app.getColor, not hard-coded numbers.

The share path is harder to test. The banner is drawn into a bitmap. Under Robolectric's legacy graphics that bitmap probably comes out blank or empty, so a check on the written file would prove little. I'll put this test in native graphics mode with a GraphicsMode annotation so the view really renders. The share code probably checks the storage permissions and may bail out without a handler, so the test grants READ and WRITE_EXTERNAL_STORAGE first. It also registers a ResolveInfo for ACTION_SEND with type image/jpeg, so a target exists for the intent. I still need to look at how the share handler reacts when either precondition is missing. For this test, the happy path is what matters.

After showing a sharable banner and clicking share_iv, the next started activity should be an ACTION_CHOOSER. The inner intent in EXTRA_INTENT should carry an EXTRA_STREAM URI whose authority is the file_provider_authority string, so the image goes through the app's provider and not as a raw file URI. To show that a real image was written, the test resolves the URI's last path segment against the external storage directory and expects a non-zero length. That assumes the file sits at the root of external storage. If the share code writes into a subfolder, this lookup needs adjusting, and I should confirm where it writes before relying on it.

The existing "not sharable, no call to action" check follows right after the share step. It reuses the same activity, so the share step has to leave no dialog state behind that would confuse ShadowDialog.getLatestDialog. Showing a fresh dialog before each click, and idling after each step, should keep the checks independent. The new imports are GraphicsMode, ActivityInfo, ResolveInfo and LabelVisibilityMode. No production code needs to change for these tests unless they expose a real regression.